The Bluetooth classic scanner checks the Android version against the bare number 33 to pick the typed or untyped getParcelableExtra. Readers have to remember which release that number stands for. The version gates should name their release so intent is obvious and consistent across the Bluetooth and USB classes.

In GBtClassicScanner's receiver, reading both BluetoothDevice.EXTRA_DEVICE and BluetoothDevice.EXTRA_CLASS branches on Build.VERSION.SDK_INT >= 33. At that level it uses the typed getParcelableExtra with a class argument. Below it, the code falls back to the untyped overload. The logic is right, but the literal 33 only makes sense if you already know it is Tiramisu. The same kind of literal checks appear in GUsbSerial and GBtUsb: 33 for RECEIVER_NOT_EXPORTED registration and 31 for PendingIntent.FLAG_MUTABLE. I want all of them to read the same way.

I'll replace each literal with the matching Build.VERSION_CODES constant: TIRAMISU for 33 and S for 31. These are compile-time constants with identical values, so behaviour doesn't change, and the exact >= comparisons stay as they are. I'm not adding a shared helper, because a single named constant already reads clearly. A test can confirm that both branches still pick the right overload on either side of API 33.